The route-history callback keeps its owning screen in a public field named `activity`, while sibling callbacks for the same screen are moving to `history`. Rename the field so all route-history callbacks agree and read the same. Behaviour must not change.

RouteHistoryCallback3 stores the Activity_RouteHistory it reports to in a public final field named `activity`. It posts RouteInfoHandler with the already-read body string when the response succeeds, DismissSheetRunnable when it does not, and HideLoaderRunnable2 on a transport failure, all through runOnUiThread. RouteHistoryCallback2 is renaming the same kind of field to `history`, and PaymentEodCallback is renaming its field to `eod`. Leaving this class on `activity` would make the callbacks for one screen inconsistent. I rename the field and every use of it. I keep the constructor parameter name because it changes nothing.

The field is public, and RouteInfoHandler and DismissSheetRunnable receive `this`. They probably read `callback.activity`, so they need to be switched to `history` as well, and any other reader of that field needs a look. A compile is the real check here. A test would only need to confirm that each of the three paths still posts its runnable to the same screen.